Dependency identifiers are no longer always package URLs; a dependency can now carry other kinds of identifier. The Maven dependency processor still assumes a purl-only set, so it no longer fits the dependency model. It also hides the checked failure that occurs when a purl cannot be built from Maven coordinates. The processor should accept any identifier kind and report that failure openly, as the dependency factory now does.

Right now the processor reads `dep.getSoftwareIdentifiers()` into a `Set<PurlIdentifier>`. A dependency with no identifiers gets a purl built from its first Maven artifact, and one with no artifacts is skipped. The `Dependency` model now works with the broader `Identifier` type and also uses `GenericIdentifier`, so the getter probably returns `Set<Identifier>`. I only need to widen the local variable and import `Identifier`. The null-or-empty check and the skip rule stay as they are. `createPurlIdentifier` can still return `PurlIdentifier`, because it is one kind of `Identifier` and can go into the widened set.

`createPurlIdentifier` is marked `@SneakyThrows`, so the compiler never sees the `MalformedPackageURLException` that the `PackageURL` constructor can throw. `DependencyFactory` now declares that exception on `addVirtualDependency`, `processDependency` and `applyIdentifiers`, and I want the same here so callers know a build can fail. The purl is put together by string concatenation. A null groupId or version probably ends up as the literal text "null" and may still parse, so that case needs a check. Every caller of `createPurlIdentifier` still needs a look. Inside the `forEach` lambda a checked exception cannot propagate, so that call needs its own try/catch, and I have to decide whether to log the failure and skip, or wrap it.

Tests should cover four cases: a dependency without identifiers gets a maven purl from its first artifact; one without artifacts is skipped; an existing non-purl identifier set is left alone; and bad coordinates lead to the declared exception being handled, not lost.